The truck workflow RDT test suite identifies its two work instructions by fixed, hard-coded negative keys. Those keys only hold if the test data happens to produce exactly those values. The suite should refer to the work instructions it actually works with, not rely on baked-in numbers.

Right now `_workInstructionKeyHolder1` and `_workInstructionKeyHolder2` are built inline from `WorkInstructionKeyHolder.get` with the literals -1599022048L and -203975136L. Nothing ties those numbers to the containers `TEST0000001` and `TEST0000002` that the suite declares next to them. If the fixture data or key generation shifts, the tests quietly look up the wrong work instruction or none at all. The hatch clerk suite carries the same two literals, so it probably has the same weakness and still needs a look.

I'll make both fields blank finals and assign them at construction time. Keeping them final keeps them immutable, but the compiler then requires every constructor to assign both. A test should confirm that each key holder resolves to the work instruction for its intended container.